The lottery screen reads its server data through a JSON wrapper whose class and method names are single letters with no clear meaning, so nobody can tell at a glance which call reads a string, a nested object or an int. The same wrapper is used in the ad/lottery manager, the next-lottery screen and the web-page JavaScript bridge. We want all of this code on the JSON library's normal, readable API. The lottery behaviour, the stored settings keys and the cached JSON format must stay exactly as they are.

In the current-lottery fragment, the server response arrives through NetWebManager.getItemObject as an object of type e. Fields are read with calls named h, d, g and f, and raw strings are parsed through a helper class a_2 with methods a and b. Reading the call sites, h is used wherever a string is stored or shown, such as start_time, end_time, message and red_envelope_money. d fetches nested objects like now_lottery and red_envelopes. g yields ints for lottery_type. f yields a boxed Integer, because the code calls intValue on it for is_get. a_2.a takes a string and a class, and a_2.b takes only a string and returns an e. Nothing in these names says any of that, and that opacity is the whole problem.

The plan is a one-for-one mapping onto the library's named methods. h becomes getString, d becomes getJSONObject and g becomes getIntValue. f becomes getInteger, so the existing intValue call still compiles. a_2.b(str) becomes JSON.parseObject(str), and a_2.a(str, Class) becomes JSON.parseObject(str, Class). I could add a small local helper that hides the names, but that would only put a second layer of indirection over a readable API, so I'll call the library directly. The control flow, the key names and the settings keys (global_lottery_now_json, global_lottery_start_time, global_lottery_end_time, global_lottery_next_json) stay as they are.

One dependency matters here. onResponse stores the now_lottery value as a string, and showCachedLottery later parses that same string into both a JSONObject and a LotteryItem. The field names have to agree on both sides. Since the stored string still comes from reading the now_lottery key as a string, the cache format should not move. Still, I want a cached value written before the update to keep loading afterwards.

This can't be done in this file alone. getItemObject has to return JSONObject, so NetWebManager changes with it, and every other caller of that method has to move too. AdLotteryManager parses the same now_lottery and next_lottery fields into the same settings keys. Its date handling should stay in step with this fragment: it adds 24 * 60 * 60 * 1000 to end_time where this fragment adds DateUtils.DAY_IN_MILLIS, which is the same value. NextLotteryFragment reads the cached next-lottery JSON, and JavaScriptObject parses the goods payload that comes from the web page. Other users of the old wrapper probably exist elsewhere as well, and they need to be searched for before the old classes can be dropped.

A few edge cases need to keep their current handling. A start_time or end_time that fails to parse is caught and skipped, which leaves the previously stored time in place. The draw button is hidden only on success, so a failed draw can be retried. In the cached path, lottery_type 2 reads red_envelopes from the lottery JSON and not from luck, type 3 shows the message, and any other type is treated as goods. When is_get is 1, address_info is parsed into an AddressModel.

For tests, I'd feed a sample now_lottery payload through the response handler and check the stored start time, and that an end_time of 2000-01-02 is stored as midnight at the start of the next day. Then I'd run showCachedLottery against cached JSON for each lottery_type branch: red envelope present and absent, no-prize with its message, and goods with is_get set to 1 so the address is restored. A draw response with numItems zero and one with lottery_type 1 would cover the live path.